The activity that starts billing and loads remote config does not build. Its imports point at packages named `eventbus` and `remoteconfig` that do not resolve. Its calls go through short, unclear method names such as `EventBus.c().k(...)`, `remoteConfig.n(...)` and `FirebaseRemoteConfig.l()`, which match nothing in the public EventBus or Firebase Remote Config APIs. Please make it compile against the real greenrobot EventBus and Firebase Remote Config libraries, with the same behaviour as now: same defaults, same keys read, same events posted in the same order. Other screens listen for these events, so that order matters to them.

At startup the activity creates a BillingProcessor, gets a remote config instance, and calls getRemoteConfig. That method builds settings with a zero minimum fetch interval and registers a map of defaults. It then fetches, and when the fetch succeeds it reads several long values, casts each to int, and stores them in Constant and in RCUtils. After that it posts RemoteConfigInited on the event bus. Other paths post StoreInited and UserStatusWebInited. None of this builds, because the imports and the single-letter calls do not match any library the project depends on.

The job is to map each call to its documented counterpart. EventBus.c() is the default bus and k(...) posts to it, so these become EventBus.getDefault().post(...). On the settings builder, e(0L) takes the interval and c() builds the result, so they become setMinimumFetchIntervalInSeconds(0L) and build(). FirebaseRemoteConfig.l() becomes getInstance(). The calls r, t and n take, in order, the settings, the defaults map and a key, and n's result is cast to int. That makes them setConfigSettingsAsync, setDefaultsAsync and getLong. For i(), the listener reads values as soon as it completes, which only works if the fetched values are already active. So I read it as fetchAndActivate, not a bare fetch.

I could wrap the bus in a small helper of our own, but I'd rather not. The code around this class already points to using greenrobot's EventBus directly. MainProFitness is moving from its EventDispatcher to EventBus.getDefault(). The HTTP metric interceptor and FragmentExerciseMakingDaily are moving to the same default bus and to the readable Firebase and Glide APIs. FragmentExerciseMakingDaily registers and unregisters with EventBus.getDefault() in onStart and onStop. Posting here has to reach that same default instance, or subscribers would silently get nothing. A separate wrapper would bring that risk back.

Ordering is the main thing to keep. RemoteConfigInited must still be posted after every Constant and RCUtils value has been set, so a listener never reads stale values. StoreInited still goes out at the end of its method, after the try/catch. The defaults are still registered before fetchAndActivate starts. setConfigSettingsAsync and setDefaultsAsync return tasks that this code does not wait on. I'm keeping that as it is rather than adding chaining, so behaviour stays the same. The casts from getLong to int stay as they are, and the fetch-failure branch still only logs.

The listener classes and the build config probably need a look too. Subscribers must carry greenrobot's Subscribe annotation, and the ThreadMode import in the fragment already points that way. The Gradle file has to declare the EventBus and Firebase Remote Config artifacts, and probably Firebase Performance for the interceptor. Any leftover references to the old `eventbus`, `remoteconfig` or `events` packages elsewhere should be found and removed. I'm leaving the billing handling itself alone.

For tests, the first bar is that the project compiles. Beyond that, a test should check three things. A successful remote config completion writes the expected keys into Constant and RCUtils before RemoteConfigInited arrives at a subscriber registered on EventBus.getDefault(). The defaults map holds the same keys and values as today. StoreInited and UserStatusWebInited are still delivered to a subscriber registered on EventBus.getDefault().